The app persists small string settings, such as the push token, through two different config stores with two different write methods, `putString` and `putString2`. The token refresh service should write through the same preferences store as the rest of the app, so that every caller reads and writes the token in one place.

Today `MiInstanceIdService` writes the refreshed FCM token with `AppConfig.getInstance().putString("fcm_push_token", ...)` from `com.galtavik.happy.config`. Other code, such as the messaging service, saves the same key through `ConfigPreferences` using `putString2`. So one key has two writers, and they probably go to different stores, which means a reader may see a stale token. I am moving this service to `ConfigPreferences.getInstance().putString`, the same call the other callers are being moved to as `putString2` goes away. The empty-token guard stays: an empty token is still not written, so a previously stored value survives. The topic-posting logic after the write does not change.

The other writers need the same switch, including the payment result activities and the `putString2` callers. Any leftover imports of the old config class still need a look. A test should check that a non-empty refreshed token can be read back from `ConfigPreferences` under "fcm_push_token", and that an empty token leaves the earlier value in place.